The info sheet opened from a card in CardContentCallback uses the project's own SheetDialog, which does not behave like a standard Material bottom sheet. Users should get the usual bottom sheet behaviour and styling when viewing a card's info, consistent with the rest of the app.

Right now CardContentCallback inflates InfoSheetBinding with the activity's layout inflater and parent, builds a SheetDialog around cardActivity, and then looks for the dialog's root view through dialog.window?.decorView?.rootView. The need is to show this content in Material's BottomSheetDialog instead, so it behaves like a standard bottom sheet. BottomSheetDialog is constructed from a Context the same way, so swapping the constructor and the import should be enough in this file. The later code already reads the window's decor view through a nullable chain, which should still work with the Material dialog.

I still need to check that nothing further down calls SheetDialog-specific methods. If SheetDialog has no other users, the other changed files probably remove it and make sure the Material components dependency is present. A test should open the info sheet from a card and confirm a BottomSheetDialog appears with the inflated InfoSheetBinding content.